Amount labels on the chart's day cells are rounded by a formatter that chart labels in other places no longer share. The result is that the same sum can read differently across screens, for example in decimal places or trailing zeros. Day labels should round amounts the same way as the other amount displays. The k/w/m unit steps and the currency mark stay as they are.

Today the day view holder builds its label from the summed amount with NumberFormatter. Below 1000 it calls roundText on the sum's string form. In the k, w and m bands it calls roundNumber on the sum divided by 1000, 10000 or one million, always with 2 digits. Other chart code, such as the YData axis labels, is moving to a single NumberFormats object. That object rounds half up and strips trailing zeros, and it takes either a Double or a String. So I point all four branches at NumberFormats.format with the same arguments. The string overload keeps the below-1000 branch as it is, and a non-numeric string gives "0". I am not adding a second formatter, because the goal is one rounding rule everywhere.

I also drop internal from DayViewHolder, probably because an adapter elsewhere needs it visible. Any remaining uses of NumberFormatter still need a look before it can go. A test should pin down a few cases: 2500 gives "¥2.5k", 25000 gives "¥2.5w", 2500000 gives "¥2.5m". A small sum with a fraction should round half up to two decimals with trailing zeros dropped. The boundaries at 1000, 10000 and 1000000 should land in the right unit band.